In the futures calculator's target price screen, the theme-reload code names its colors `colorResId`, `endColor`, `colorResId2` and `endColor2`. These names don't say which color goes to the close-price label and which to the close-price value. That makes the theme logic hard to read and easy to break. The wanted outcome is names that state each color's role, with on-screen behaviour unchanged.

Right now `reloadTheme` in `FuturesCalculatorTargetPriceFragment` picks two colors based on `App.app.isLight`. The first is `bic_deep_grey_color` in light mode or `bic_light_grey_color` in dark mode, and it goes to `tvClosePriceFlag`. The second is `bic_text_color_light` or `bic_text_color_dark`, and it goes to `tvClosePrice`. Both are resolved with `ContextCompat.getColor` and applied through `TextViewUtil.getInstance().setTextColor2`. The `end` prefix and the `2` suffix are unclear and say nothing about purpose. The real distinction is a muted label color for the flag text against the main text color for the value.

I'm only renaming locals, to `labelColorResId`/`labelColor` and `valueColorResId`/`valueColor`. The resource choices, the `setTheme` calls on `etQty`, `etAvgEntryPrice` and `etPnl`, and the order of calls all stay as they are. I'm not pulling out a shared helper or changing the resources, because this is purely about readability and should stay a zero-risk change. The locals are scoped to this method, so nothing else needs updating. No new test is needed. Any existing check that the flag and value text colors follow the light and dark themes should pass unchanged.